The course booking flow breaks in several everyday situations. If the member's partner list comes back as an empty 204, the checkout never opens properly. An hour card with no expiry date shows a bogus 1970 date at checkout. After a guest dismisses the login dialog with Back, tapping "book" again does nothing. If the app is closed while a class's details are still loading, the late answer crashes it. Each case should behave normally: checkout opens with its payment choices, no fake date appears, the login dialog comes back, and a late reply is ignored.

The course tests cover the normal booking paths but none of these edge cases, so I want each one pinned down by a test in the course test class. The helpers I need already exist: answerEmpty to return a bodiless status for an endpoint, hold and release to delay a reply, and closeApp to tear the activity down in between. Related fixes elsewhere in the app follow the same pattern. CourseInfoFragment now returns early from its schedule and pay-way callbacks when it is no longer added, and LoginDialogFragment gets an onCancel that passes the cancel through to dialogCallback, the way its close button does.

For the 204 partner list, the code probably treats a successful response as having a body, dereferences it, and never reaches the checkout. The test answers "U1/partners" with an empty 204 and holds "booking/available-payments". It taps booking, checks that only the held call is still under way, then releases it and waits for two children in radio_pay_method on CoursePayFragment. That proves the flow moved past the empty answer instead of stalling.

For the hour card, I build the fixture data: a custom point CP3 of type "hour", a cost of 60 CP3 on SC1, and a copied ticket PT9 with validType CUSTOM and amount 300 but no expiry. At checkout I wait for three payment methods and assert that the screen text contains "Hour card" and not "1970". A missing date is probably being formatted as epoch zero, and the test should catch that without depending on exact date formatting.

The login case taps booking as a guest, gets the LoginDialogFragment, calls onBackPressed on its dialog, idles briefly, and taps booking again. It then expects the dialog to appear again. Without the cancel being passed through, the caller probably believes a login is still pending. The closing case holds "schedule/SC1", opens the reserve screen through showCourseReserve, closes the app and then releases the reply. The test passes simply by not crashing, which is what the isAdded guards are meant to ensure.